In the countdown label inside DateUtils that shows the remaining time ("剩余: …小时…分钟自动关闭"), the minute value passes through a redundant alias variable. Tidy this so the hours-and-minutes formatting reads directly from the computed values. The displayed text must stay exactly the same.

Right now the branch computes hourMoreThanOneDay from surplusTime divided by 3600. It computes minuteMoreThanOneDay from the leftover seconds divided by 60. Then it copies minuteMoreThanOneDay into a separate var min, which is used for the zero-padding check and the label. That alias adds nothing. It also leaves an extra blank line and makes a reader wonder whether min was meant to be clamped or adjusted. I'll drop it and use minuteMoreThanOneDay directly in both the strMin condition and the string template.

Behaviour shouldn't change. The "0" prefix still applies when the minute value is below 10, as the hour prefix does. The label text and its separators stay as they are, so values like 9 still show as "09" and 10 or more show unpadded. A small test with a few surplusTime values could pin the output string. Good cases are one with single-digit minutes, one with exactly 10 minutes, and one with single-digit hours. The test should check the padding and wording stay identical.